Version checks against Build.VERSION.SDK_INT compare with bare numbers like 23, 21 or 18. Readers have to remember which Android release each number means. The checks should name the release through the platform's version-code constants, with behaviour on every device left exactly as it is.

In DefaultBrowserManager, getDialogTypeForSdk and resetBrowserChooser both compare SDK_INT with the literal 23. The nearby comments have to explain what that means: below 23 the settings flow or the fake-activity toggling is used. Build.VERSION_CODES.M is the constant for API 23, so I swap it in and keep the same comparison operator. Since M equals 23, both branches resolve exactly as before, including at 23 itself, which still takes the ClearDefault path. The same cleanup applies to the other checks in the codebase: 18, 19, 21 and 22 become JELLY_BEAN_MR2, KITKAT, LOLLIPOP and LOLLIPOP_MR1, and 17 becomes JELLY_BEAN_MR1.

I am not adding helper methods or a shared wrapper. The platform constants are already self-describing, and a wrapper would add indirection across many files. The risk is picking the wrong constant, so I map each number carefully. A test could pin getDialogTypeForSdk at SDK 22 and 23 to confirm the boundary is unchanged.